ContentConfigurer builds its Ktor JSON serializer through a helper with an unclear name, a0_2.f, which also sits in the unrelated androidx.lifecycle package. Readers can't see that this call just builds a kotlinx Json from defaults plus JsonConfigurer. It should say so plainly, as ContentNegotiationInstaller already does.

Right now ContentConfigurer.invoke casts its argument to ContentNegotiation.Config and passes JsonSupportKt.json a Json made by a0_2.f(null, JsonConfigurer.INSTANCE, 1), along with the application/json content type. Judging by the old doc on that helper, mask bit 1 means "start from Json.Default", so this call probably equals JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE). ContentNegotiationInstaller already builds its Json that way, so I'll use the same form here. I won't keep a renamed wrapper. The kotlinx builder is the public API, and that helper is only a mask-decoding shim.

The helper class is moving to app.util as AppUtils and is losing its Json imports, so every caller of f and H has to stop depending on it. The PushPrefs and dialog callers of H switch to LazyKt.lazy. Here I'll drop the androidx.lifecycle import and add the Json and JsonKt imports. A test should check that the configured Json keeps JsonConfigurer's settings and is registered for application/json.